The video record-and-publish screen no longer builds against the rest of the app. Several of its imports point at packages that the shared classes have moved out of: the permission checker, the capture listener, the theme event, the permission utilities, the HTTP response and callback types, and the bottom list view. Its permission checks, photo preview loading and effect callback also use cryptic, unclear class and method names instead of the real public APIs of the permission library, the image loader and Kotlin. The screen should compile and read like the sibling capture, image-picker and live-room code, with permission prompts, photo preview and effect selection behaving exactly as they do today.

Right now the activity checks permissions with `i.o.a.d.d(activity, ...)`. When a permission is missing it builds a request with `i.o.a.d.g(activity)`, passes the permission array through `.e(PERMISSIONS)`, and fires it with `.f(new i.o.a.a() { hasPermission(granted, isAll) ... })`. That pattern appears in `checkPermissions` and in all three `startActivityForResult` overloads. The photo preview after a capture loads through `i.c.a.b.v(this).k(savePath).e0(new i.c.a.p.d(System.currentTimeMillis())).A0(photoView)`. `applyEffect` returns `i_2`, and its two exit points return `i_2.a`. None of these names say what they are, and neighbouring files are moving to the real APIs, so this file would be the odd one out.

The mapping is clear from how the calls are used and from the matching edits in the sibling files. `i.o.a.d` is `XXPermissions`, with `d` as `isHasPermission`, `g` as `with`, `e` as `permission`, `f` as `request`, and `i.o.a.a` as `OnPermission`. The permission dialog also maps `c(activity, true)` to `gotoPermissionSettings`, though this file doesn't call it. The image chain is Glide: `with`, `load`, `signature` with an `ObjectKey`, and `into`. The effect return type is Kotlin's `Unit`, and `i_2.a` becomes `Unit.INSTANCE`. I'm doing a strict one-to-one rename. I'm not folding the four near-identical permission blocks into a shared helper. That refactor would be tempting, but it would change structure in a change whose only purpose is to make the names honest. It would also make the permission flows harder to compare with the sibling files that get the same rename.

The imports need the same treatment. `PermissionChecker` moves to `app.permission` and `ThemeDataEvent` to `app.event`, matching what the capture activity and image picker now import. `CaptureActionListener` moves to `app.common.core.base.media.capture.listener`. `PermissionUtils2` lives in `app.util`. `HttpResponse` and `ResponseCallback` come from `net.jalvovia`, as in the audio live room. `ListBottomView` comes from the video-clip module's `videoedit.view` package. Several `app.mobile.core.common.view...` imports stay as they are, such as `RecordErrorHandler`, `TemplateHelper`, `DialogUtils` and `BottomPanelController`. I still need to confirm that those resolve. I'll add imports for `Unit`, `Glide`, `ObjectKey`, `OnPermission` and `XXPermissions`.

Behaviour has to stay identical in a few places. The Glide call keeps `System.currentTimeMillis()` as the signature, so a recapture written to the same path still reloads instead of showing a cached image. `VideoRecordActivity` casts the chain to `RequestBuilder`, but no cast is needed here because `into` is reachable directly. In the `startActivityForResult` overloads, the granted branch only launches when `isAll` is true, and each overload keeps its own extra: `btnFeature`, `isShowThemeShoot` or `clipId`. `checkPermissions` keeps its four explicit permissions in the check and `PERMISSIONS` in the request, even though these may differ.

`applyEffect` is public and now returns `kotlin.Unit`. Callers probably pass it as a Kotlin lambda or a function reference, so I need to check every call site against the new return type. A null effect must still return early without touching `effectId`. A non-null effect still tracks the `magic_effects` click.

For verification, the main check is that the module compiles. Beyond that, a test should cover each entry point in both cases. With permissions already granted, the screen should open with the right extra. With a denial, it should not open. It should also confirm that taking two photos in a row updates the preview, and that `applyEffect(null)` returns `Unit.INSTANCE` without changing state.